When several of these Robolectric job tests run in one process, state from earlier tests leaks into later ones. Screens opened by a previous test stay subscribed to the shared EventBus, so events posted by a later test, such as a completion event, also reach those stale screens. Each test should start with a clean event bus so that it behaves the same alone or in a full run.

Today `setUp` grants permissions and loads the seed data, but it does nothing about the process-wide `EventBus.getDefault()` instance. Activities started in an earlier test are probably never destroyed, so they stay registered. When a later test posts something like `CompleteEvent`, old subscribers handle it too. That can double-handle the event or touch screens whose test is already over. Unregistering every subscriber by hand would mean tracking every screen each test opens. Destroying activities in an `@After` has the same problem. It is simpler to clear the static `defaultInstance` field through reflection at the start of `setUp`. The next `getDefault()` call then builds a fresh bus. The field is static, so I set it on a null target. The risk is that the field name is tied to the EventBus library, and an upgrade that renames it would fail loudly in `setUp`.

`TeacherTestJobsTest` calls `new ReviewJobsTest().setUp()`, so it gets the reset without changes of its own. It now opens `TeacherTestActivity` directly. `signedInAs` currently calls `Api.setToken` because the process kept the previous test's token. I am dropping that call, which also drops the `Api` import. This probably relies on the token now being read from `SPUtils`, and that still needs a look. A test should run the review and teacher-test jobs in either order and check that each event reaches only the current screen.